The inbox response model, and many other network models, don't reliably map JSON keys such as "paging_counter" and "has_next_page" to their properties. Inbox paging and chat data should parse under the intended key names, using the same annotation the other models use.

Today InboxResponse marks each field with @ih6, an annotation whose meaning is unclear. Nothing in the file imports a name-mapping annotation. If @ih6 isn't Gson's SerializedName, Gson falls back to the property names. Then pagingCounter, hasPrevPage and hasNextPage would never match their snake_case keys and would stay at their defaults or null. "nextPage" happens to match its property name, as do "chats" and "limit", but the others don't. Several sibling models also import SerializedName from the local unnamed package, which probably isn't the Gson annotation either.

I'll switch every field to com.google.gson.annotations.SerializedName, keep the same key strings, and import it explicitly. I'll do the same across the other chat, order and registry models rather than alias ih6. The fields stay nullable with their defaults, so callers still handle null. A test should parse a sample inbox JSON and check that pagingCounter, hasPrevPage, hasNextPage and nextPage get the payload values.